When the copy-to-translate popup runs a translation and the device is offline or the translation call fails, the user never sees the message meant for that case. The background work tries to write the popup text and show a toast itself, and the result step then overwrites the popup with the translation field, which is still empty. Offline users should see "Please Check Your Internet Connection...", and on a failure they should see "Something Went Wrong.. Plaese Try again!!" in the popup along with a toast of the error. The translator screen has the same problem and needs the same fix.

In CopyListener, TranslateTask's doInBackground runs off the main thread. In its catch blocks it calls Toast.makeText with ex.getMessage() and popupText.setText with a failure message. In the offline branches it calls popupText.setText asking for an internet connection. Touching a view or making a toast from a worker thread is wrong on Android. Even where it happens to work, the anonymous subclasses in handleCopiedText later run showResult on the UI thread and set popupText to translation. That field was never given the message, so it wipes out whatever the background code wrote. The user ends up with a blank or stale popup and no clear notice.

I plan to leave the existing split in place. doInBackground will only record state. On failure it puts the user-facing message into translation and the exception message into errorText. Offline, it puts the connection message into translation. Both anonymous showResult overrides already set the popup from translation, so they only need a toast of errorText when it is not empty. I check with !"".equals(errorText) so a null value is handled too. That matters because ex.getMessage() can return null, and then the check still passes and a toast is shown. I still need to confirm that errorText is declared in TranslateTask and starts as "". I will also update the class comment to say it touches no view. MainActivity's TranslateTask gets the same treatment, with translatedText and a new errorText field that its showResult toasts.

Tests should pin down that, with no network, copying "good morning" leaves the popup reading "Please Check Your Internet Connection...". They should also check that the translator screen's output field shows that same text when the default network is inactive.